Subclasses of BaseDataStoreManager cannot refer to their preferences store as a plain `dataStore` property; they have to call getDataStore() every time. Subclasses should be able to use `dataStore` directly, and the store must still be built lazily and only once.

Right now the lazily built store is held in a private `Lazy<DataStore<Preferences>>` named `dataStore`. The only way to reach it is the public getDataStore(), which returns `dataStore.value` and is also what clearAll uses. Because the field is private and wraps the store in a Lazy, subclass code such as `dataStore.dataStoreValue(key)` cannot work. I can't simply make the field protected, since subclasses would then get the Lazy rather than the store. Removing getDataStore() isn't an option either, because other code probably calls it.

So I'll rename the backing field to `lazyDataStore` and add a protected `dataStore` property whose getter reads `lazyDataStore.value`. That getter would compile to the same JVM signature as the existing getDataStore(), so I'll give it a different JVM name with `@JvmName`. Laziness is unchanged. One edge case: a subclass that builds values from `dataStore` in its own property initializers triggers creation at that point. The overrides of sharedPreferencesName and migrations therefore need to be ready before that, and existing subclasses are worth a look for this. A test should check that both accessors return the same instance.